The duration picker bottom sheet cannot be built or injected as things stand. It leans on helpers that do not match what the project provides: an argument delegate with an unclear name, extension and inset utilities, and older logger and haptics calls. Opening the sheet, getting the chosen time back and logging the reset, close and save events should all work again against the project's current analytics, haptics and theme APIs. The sheet should still keep clear of the navigation bar. A test should confirm that the confirmed time comes back under the caller's request key.

Today `TimePickerBottomSheet` stores its arguments (request key, title, allowZero, initial time, events info) through a delegate from `l0_2`, whose name is unclear. It also depends on `putLongValue`, `applyInsetsPadding` and a `utils` package for `isDarkTheme`, `setFragmentResultListener` and `showDialog`. It logs with `listener.log(event, placement)` and vibrates with `presenter.click()`. None of this fits the shapes I now need to build against. The test application's `EventLogger` exposes `logEvent(name, paramsBuilder: EventBuilder.() -> Unit)`, and the sheet needs an injector that hands it `hapticFeedback()` and `eventLogger()`. Nothing wires that injector into the singleton component yet.

So I'm moving each dependency to something stable. Arguments go through the project's `argument(this)` delegate. `putLongValue` becomes a plain `Bundle.putLong`. The fragment-result listener comes from androidx's fragment KTX, `show` is the stock `DialogFragment` method, and `isDarkTheme` comes from `app.theme`. I considered keeping a small insets helper. Instead I'll inline a `ViewCompat.setOnApplyWindowInsetsListener` that takes the root's padding once, before the listener is set, and adds the navigation-bar insets to it each time. Because the base padding is captured once, repeated inset dispatches set the padding again rather than stacking it, and the sheet keeps its own padding from the layout. The listener returns the insets unconsumed so children still see them.

The logging calls need care because `placement` can be null. The old call passed it straight through. With the builder form I only add a "placement" param when it is non-null, so events from callers without a placement carry no empty value. The reset, close and save paths all get the same treatment. The haptic calls on reset and on tapping the time become `vibrateBriefly()`, which is probably the method the current `HapticFeedback` exposes. That name still needs checking against the interface. The confirm icon switches to `ic_check_widgets`, and I still need to confirm that drawable exists in this module.

Other code has to change with this. `BaseTimePickerBottomSheet` types `binding` as a bare `ViewBinding` and hard-codes `createBinding` to return `ViewTimePickerBottomSheetBinding`. I'll make both use the type parameter `T`, so the subclass and tests get a typed binding without casts. Its `ViewRunnable(parentView, 2)` post becomes a direct `ShapeInterpolationCallback(parentView).onSlide(parentView, 1f)`, because the sheet opens expanded. I also need a `TimePickerBottomSheet_GeneratedInjector` interface, added to `SingletonComponentBase`, and the picker injection glue in `app.timer.ui` has to reach it through the application's component.

One behaviour stays deliberately as it is. When saved state exists but lacks the key, `getLong` yields 0 rather than `initialTime`, and the elvis fallback only applies with no saved state. The existing comment already documents this. Resetting to zero with `allowZero` false still disables confirm through the value listener.

The test should host the sheet in `PickerHostActivity` under `PickerTestApp` and show it with request key "KEY", the `number_of_laps` title, allowZero false and 90_000 ms. It should check that the title reads "Rounds" and the picker starts at 90 seconds. Clicking the start button must deliver exactly 90_000 under "BUNDLE_VALUE" to the listener registered for "KEY", and log only the "Save" event. For that the test app's component needs to implement the new injector, the `FragmentGetContextFix` entry point and `PickerInjectable`, with a recording logger.